When several threads request the point cloud resource bundle contents at the same time, one of them can get the shared translation table before it is fully filled and see empty rows. Every caller should only ever get a complete table.

The class caches its contents in the static field `results`, which is built once and then shared by every instance. Today the new array of `dataArray.length + 19` rows is assigned straight to that field and only then filled with the parent's rows and the point cloud rows. A second thread calling `getContents` during that window probably passes the cached-value check, because the field is no longer null. It then returns an array whose rows may still hold nulls. Nothing orders the writes for other threads either.

I'll build the table in a local array with the same name, shadowing the field. Once the last row, "server", is written, I publish it with `PointCloudObjectRB.results = results`, and I mark the field `volatile` so the completed contents are visible to readers. The `return results` after the block reads the field, so it returns the published array. I'm choosing this over synchronizing the method so that later reads take no lock. Two racing threads may both build the table, but each publishes a complete one with the same content. A test should call `getContents` from many threads at once and check that every returned array has `dataArray.length + 19` rows with no null keys or values.